The application class's static accessors are being renamed across the project, so this permission helper no longer compiles against them. Update it to the new API while keeping its behaviour: show a toast when a permission is denied, and prepare storage when write permission is granted.

Today the helper shows its denial toasts through ISATApplication.getContext(). On a write-storage grant it calls ISATApplication.onStoragePermissionGranted(). The application class now exposes itself through getInstance(). The grant handling is expressed as createCacheDirs(), which says exactly what a grant does here. Other callers such as MessageNotifier and OrderUtil move to getInstance() in the same way. So this file has to follow, or the build breaks. I am not adding a fallback that keeps getContext() around. Mixed access paths to the same singleton would only invite drift.

The control flow must not change. A denial shows permission_write_storage or permission_phone_state and does not touch the directories. Only a storage grant touches the directories. The phone-state callback still runs for both outcomes, after any toast. I should check that createCacheDirs() does everything the old grant hook did, since that hook probably did only this. A test should check three things: a denial shows the right string and creates no directories, a grant creates them, and the phone-state callback runs whether the permission is granted or denied.